SplashActivity no longer builds against the current base activity and cart data access. The app and its Robolectric tests need it to compile again, while the splash still clears any leftover cart rows and opens the home screen as before.

Right now clearStaleCart reads the cart through getCartHelper().getCartItems("", "") and then deletes it with a raw "DELETE FROM Cart" through executeQuery. The rest of the code has moved on. BaseFragment counts the cart through getCartTable().findOrdered("", ""), so I'll read with that same call and use the table's clearTable instead of hand-written SQL. I still need to check that clearTable removes every row the way the old DELETE did. I'm keeping the size check, so an empty cart still skips the delete.

Two more mismatches come from the base class. BaseActivity calls openHomeScreen() at the end of its sync path, but SplashActivity overrides a method called launchHome, so I'm renaming the override and keeping its body. runNextStep carries @Override, but BaseActivity reaches it by casting to SplashActivity. That suggests the base class has no such method, so I'm dropping the annotation rather than adding a hook to BaseActivity just for this one caller.

A test should seed a cart row, run the splash through AppTestSupport.settle, and check that the cart is empty and HomeNewActivity is started.